The home screen has two lifecycle problems. Tapping the 360 button before the exhibition list has loaded should do nothing and open no screen. An app update whose download fails must leave the app running instead of crashing it. Both cases need to be covered by the home tests so that they stay fixed.

Right now the home test builds MainActivity in one step through `home()` and only then pokes at it. That means nothing checks what the iv360 button does in the window between `create()` and the exhibitions arriving. I'll build the activity with `Robolectric.buildActivity` and stop after `create()`. Then I click iv360 and assert that `nextStartedActivity` is null, because the button has to wait for the exhibitions rather than launch something with empty data. After that I drive the rest of the lifecycle (start, postCreate, resume, visible) and the existing service assertions run unchanged. The activity code itself probably needs a guard on that click. That still needs a look.

The update path only has a success test today. For the failure case I'll call the private `loadApp(String)` on `CheckUpdateActivity` by reflection and point it at a missing apk on the local test server. Reflection is a shortcut that avoids faking a whole update prompt. I'll wait briefly and then assert that `TestSupport.crashes` is empty. This probably depends on TestSupport collecting uncaught errors from background threads, so a failed download's error has to be handled instead of rethrown.